Every web page screen calls the shared top bar and the shared web page component with its own set of parameter names: topBarCenter, middleContent or leftBarModel for the title, and onBackClick, onMiddleFontIconBack or onFullScreen for back. Each screen also copies the same when-block that opens the personal, message and help popups. The queue-calling page should use one unified vocabulary for the top bar and web page, with message and user entries shown, so that the screens stay consistent and the popup routing is not duplicated.

Right now the queue number calling page passes its tab row to TopBar through topBarCenter. It sets isBackShowInSwingLayer = true and goes back via FSNavigatorManager.getNavigator().goBack(). It also supplies an onDialogClick lambda that maps DialogShowInSwingLayerType.Type values to openPersonalCenterPopup, openMessageCenterPopup and openHelpCenterPopup. That same routing block appears almost word for word in the report forms, dinner reservation, pay-on-account and deposit pages, passed as onIconClick, a trailing lambda, a trailing lambda and onDialogShowInSwingLayer respectively. The cause is that TopBar and CommonWebPage grew inconsistent signatures. The fix is to settle on one set of names across all of these screens: title, onBack, showMessage and showUser for TopBar, and webViewNavigator, loadUrl, jsBridgeListener and composePanel for CommonWebPage. Opening the popups then probably becomes the top bar's own job, based on those flags.

For this page I move the tab row into title and turn on showMessage and showUser. The back handler becomes onBack and uses the navigator property instead of getNavigator(). Both CommonWebPage calls switch from url to loadUrl. I don't pass showBack, unlike some sibling pages. I still need to check whether TopBar shows the back button by default, because this page relied on isBackShowInSwingLayer. The help center entry is no longer routed from here, so I should confirm where it is handled now. A check should confirm that both tabs still load their own URLs with separate navigators and panels, that back still navigates, and that the message and user buttons open their popups.